After editing or replying to a message and leaving the screen, the message center is not reliably told to reload its messages. The flag lands on whatever messages fragment the manager lists first, which may not be the one the user returns to. The returning message center should always see fresh messages.

Today refreshAndExit asks the activity's support fragment manager for getFragments(), casts the result to an ArrayList, and walks it. It calls setRefreshMessages(true) on the first CommunicationsMessagesFragment it finds, then calls onBackPressed. The message center is probably sitting in the back stack while this screen is open, so it may not appear in that list, or the list may hold a different instance. Then the flag is lost, and the view is rebuilt on the way back without reloading. The same search exists in the upload terms screen and in CommunicationsActionBarHelper's folder refresh, so all three suffer the same problem.

I will make mRefreshMessages and mRefreshFolders static, as mNeedsRefresh already is, and make their setters static. Every caller then sets the flag without hunting for an instance, and the fragment reads it when its view is recreated. The helper still reads the last fragment to call updateView, so it keeps the list lookup for that step alone. A static flag stays set until something clears it, so I still need to check that the read path resets it after reloading. A test should cover this: after a reply, going back reloads the messages once, and later visits do not reload again.